Adding a buy-list item or a debt whose text contains an apostrophe, such as "Mum's tea" or a contact named "Pat O'Brien", fails. The same happens when an existing debt is edited to such text. The entry is not saved, and the user gets no useful feedback. Names and notes with apostrophes are common, so this has to work: the text should be stored exactly as typed and show up in the list. Separately, when a database statement or query fails partway through, the open database and cursor are left unclosed. They should always be released.

Today ExecuteCommand takes one finished SQL string, opens a writable database through DBHelper, calls execSQL on it and closes it. Callers probably build that string by concatenating user text between single quotes. An apostrophe in the text then ends the literal early, the statement no longer parses, and execSQL throws. The catch block logs the failure, records it with Crashlytics and rethrows. The buy-list item or debt is never written. The reported cases are a buy-list narrative on insert and a debt's contact and narrative, on both insert and edit.

One fix would be to double every quote in the caller before concatenating. That spreads escaping rules across every screen, and the next caller will forget them. The better fix is to let the database do the binding. SQLiteDatabase already has an execSQL overload that takes an Object array for ? placeholders. So I give ExecuteCommand a trailing varargs parameter and pass it straight through. A varargs parameter keeps every existing one-argument call compiling unchanged. Those calls get an empty array, which execSQL should accept as "no bindings", though it is worth checking that they behave the same as before. The doc comment needs a sentence saying the arguments fill the ? placeholders in order.

That helper alone fixes nothing, so the callers also have to change. The buy-list insert and the debt insert and update probably need to be rewritten with placeholders, passing the narrative, contact and amount as arguments instead of splicing them into the string. I still need to check which other writes concatenate free text. Category and tag names are likely candidates, and converting those is probably worthwhile too. The read helpers, the two ExecuteSelect variants and gettable, still take plain SQL. I leave them that way for now, since the reported failures are on writes.

While I am here, there is a resource problem. In all four helpers, the close calls come after the work. If execSQL, rawQuery or a cursor read throws, the database handle and the cursor are never closed, and the exception goes to the outer catch. I wrap each cursor in try/finally, and each database the helper opened itself in an outer try/finally. In gettable the result is returned from inside the inner try, so both finally blocks still run on the normal path. The ExecuteSelect overload that receives an SQLiteDatabase from its caller only closes its cursor. It does not own that database, so closing it there would break the caller.

The existing behaviour otherwise stays as it is. The null-context check still throws before anything opens. Failures are still logged, recorded and rethrown. ExecuteSelect still returns the last row's first column, with null turned into an empty string. gettable still sizes its array from getCount and getColumnCount. An empty result still yields an empty string or a zero-row array, because moveToFirst on an empty cursor leaves it after the last row and the loop does not run.

Tests should drive the real screens. One adds a buy-list item named "Mum's tea" and checks two things: the BUYLIST narrative reads back exactly, and the active list shows one entry. Another adds a debt with contact "Pat O'Brien" and narrative "Pat's rent", then asserts both columns and the list count. A third creates a plain debt and edits it to those values, to cover the update path. The other existing tests should keep passing, to show that calls without arguments still work.